Putting @FXAccessors on a final field (an Xtend `val`) still makes the processor add a setter, and that setter cannot assign the field. A final field should get only its getter, with no setter. The getter and the FX thread check stay as they are.

Right now the loop in FXAccessorsProcessor goes through each accessor type. For a setter it skips only when util.hasSetter(field) says the class already declares one. Otherwise it builds a setter with the setter visibility and a CheckFXThread annotation. Nothing looks at whether the field is final, so an `@FXAccessors val String name = "v"` gets a setter method. That setter writes to a final field and makes no sense. The simplest fix is to fold field.isFinal() into the setter branch of the existing skip condition, so final fields are treated like fields that already have a setter. The getter path does not change. @ReadOnly fields are already skipped further up, probably by the same early continue. The class Javadoc should also say that a final field gets no setter.

The test should declare a `val` field with @FXAccessors. It should then check that the compiled class has getName but not setName. It should also check that getOwn and setOwn are still present for a field whose class declares its own getOwn.